Tennis doubles matching calls a string helper through the unclear alias `melnotro.h10.s` (`s.b1`) to take the first letter of a name part. It should use the standard Kotlin string functions, as the rest of the project is doing, so the code is readable and behaves the same.

In `TennisMarketsController`, the participant name is split into parts. Zero parts returns false. One part fills only `sName`. Two or more parts yield `sName`, `sSurname` and, for `name` and `surname`, `s.b1(part).toString()`. Given the `.toString()` and how the doubles row mixes raw words with these forms, `b1` probably returns a part's first character. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.first(parts[0])` and `StringsKt.first(parts[1])`. This matches the other mappers, which now use `StringsKt` and `Intrinsics` instead of the aliases.

`first` throws on an empty string. An empty `parts[0]` or `parts[1]` would therefore throw, and whether `b1` did the same needs a look. The nearby comment still mentions "s.b1 forms" and probably needs rewording. Tests should pin down:
- two-word names produce each word's initial,
- a single word leaves the initials empty,
- zero parts still returns false.